Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers have to remember what each number means, and some spots need comments like "8 = 左对齐" to explain them. The alignment calls should say by name what they mean, so the code is easier to read and to review. On-screen layout must not change.

In GuideArrow the hint label is built with setAlignment(1). That is center alignment, but only if you know libgdx's bit values. The other label setups use the same kind of magic numbers: 1 for center, 8 for left, 16 for right. The behaviour is correct. The trouble is that the intent is hidden, and the only help is scattered Chinese comments. scene2d already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Using them is clearer than writing my own constants or adding more comments.

Align.center equals 1, Align.left equals 8 and Align.right equals 16. Each call therefore passes the same int as before, and rendering stays identical. I import Align in GuideArrow and swap 1 for Align.center. The same replacement has to be made in the other label sites, such as FloatEffect, WorldStage, NpcShowPanel and HumanlikeBloodTip. I will search for any remaining numeric setAlignment calls. No new test is needed; a quick visual check that the labels still line up as before is enough.